The logging guard on the internal Logger is spelled "isLoaggable", and every call site across the sync, storage and processor code uses that misspelling. It is awkward to read and easy to type wrong, and anyone who writes the natural spelling hits a compile error. The method should be spelled isLoggable throughout, with the same meaning for each level and no change in what gets logged.

In this file, RefreshStorageProcessor checks Logger.isLoaggable(0) before each debug call: in execute, in the collection, object and file expiry batches, and on the stop path. Each check uses level 0 and guards a debug message, some of which build a string, such as the count of expired items. The trouble is only the name. Renaming the method itself would break every caller, so all callers must be updated together. That includes Scheduler, SyncFileStore, AbstractProcessor, EvictionProcessor, SyncStore, PlatformBase, UrlPolicyHelper, ObjectHandler, LinkParser, and the spots that use the fully qualified oracle.mobile.cloud.internal.concrete.Logger. I could keep a deprecated alias with the old spelling, but the method is internal, so a clean rename is simpler and avoids two names for one check.

Levels and messages stay the same: 0 for debug, 1 for info, 2 for error. The guarded bodies remain as they are, including the static stop flag and the onComplete call. ObjectHandler still has an unguarded Logger.debug right before the guarded one, and I'm leaving that alone. Other callers may exist outside the files I have open, so I still need a project-wide search for the old name. The test that matters is a clean build with no reference to isLoaggable anywhere. A small check that each level still enables or suppresses output as before would confirm that nothing changed in behaviour.